SecurityOfficer declares named constants for every role-limit value, but only the "no limit" one seems to be used. The extra names clutter the class. They should go, while the meaning of each stored limit value (0 to 3) stays documented for readers of getLimitRole.

Today SecurityOfficer defines theNoLimit plus theAuditingOnly, theRoCreationOnly and theNoAuditing (1, 2, 3). getLimitRole reads the stored theLimitRoleEntry value and returns it as an int, and its Javadoc points readers to those four names. The three non-zero names probably have no users. I still need to search the project to confirm that, because any leftover reference would break the build. I am keeping theNoLimit, since it is the value callers are likely to compare against.

I don't want to turn the limits into an enum. The values are stored as plain integers under theLimitRoleEntry, and an enum would add conversion code for something nothing reads by name. Instead I'll keep the numbers and their meanings in a comment on theNoLimit and in the getLimitRole Javadoc, so the mapping is not lost. Stored values and getLimitRole's behaviour stay the same. A test should check that security officers can still be viewed, created, edited, cloned and deleted through the entity jobs, and that the limit role read back matches the one stored.